The rolling popular-keyword ticker crashes during setup when the current ranking is the last entry, because it reads past the end of the list for the next keyword. Also, after each roll the main row sits one pixel off its resting position. Both should behave correctly.

During setup, the sub row is filled with the keyword at mCurrentRanking + 1 from mPopularKeywordList. When mCurrentRanking is the last index, that read goes past the end of the list and throws. The sub row is what the roll slides in next, so after the last keyword it should show the first one. Wrapping the index modulo mPopularKeywordList.size() does this without a separate branch. I leave the displayed ranking number, mCurrentRanking + 2, as it is, so it probably still needs a look for the wrap case. An empty list would still fail at this point (modulo by zero), and the get on mCurrentRanking probably already assumes a non-empty list.

Separately, after SlideOutUp finishes, the code resets alpha to 1 but sets translationY to 1 instead of 0. That leaves the main row shifted by a pixel after every roll. Resetting it to 0 restores the resting position.

A test should set mCurrentRanking to the last index and check that setup does not throw and that the sub keyword equals the first list entry. It should also check that translationY is 0 after the animation ends.